ConflictMergeTask still takes its merge context as a ChangeListener2. Its callers across the codebase now pass an ActionSource, for example from WorkingContext.getSettings(). The task needs to accept the same context type so that it compiles against the updated callers and collaborators.

Today ConflictMergeTask keeps a private final ChangeListener2 field, mergeContext. The public static create method and the private constructor both take that type and store it. The surrounding code is moving to ActionSource everywhere a context like this is passed. WorkingContext.getSettings now returns ActionSource, and BugtraqPropertiesListener, DispatchTask, MultiLineTextPanel and TreePanel3 all take ActionSource. This class has to follow, or the callers that hand it the new type will not compile.

I will change only the declared type of the field and of both parameter lists. No cast or adapter is needed, since the other signatures already expect ActionSource. The license-guarded null return in create and the rest of construction stay as they are. Any use of mergeContext later in the class still needs a look, to be sure the methods it calls exist on ActionSource. I also need to check the callers of create. A test should confirm that create still builds a usable action when given an ActionSource.